Entity movement and collision in GameEntity have several visible bugs. Slow entities drift: a small positive velocity never moves them right or down, while the same speed negative moves them a full pixel each frame. A single turn does not turn the facing a quarter, so the facing and the velocity disagree. One corner probe checks the wrong horizontal side when moving toward the bottom-right. The overlap test measures reach using the wrong pair of bounds. The wanted result is symmetric sub-pixel motion, turns where facing and velocity agree, and collision checks that look at the correct sides.

The movement integrator adds velX/velY to the <<8 pixelX/pixelY accumulators and takes the floored whole-pixel change. At the end of the move it rebuilds pixelX/pixelY as posX << 8, which throws the fraction away every frame. The existing comment states the effect: velX 100 moves 0 px and velX -100 moves 1 px left. That drift always goes toward up and left. I will keep the low byte of newPixX/newPixY when rebuilding, so the remainder carries to the next frame and both signs average 100/256 px. I still OR that byte onto posX << 8 after any collision trimming of accDeltaX/accDeltaY. That keeps the fraction even when the whole-pixel move was shortened. I think that is acceptable and simpler than resetting it only on a blocked move. The terrain 10/11 layer switch after it is unaffected.

turnBy treats direction as a value masked with & 3, but the facing has eight directions. A step of 1 therefore moves the facing one eighth while the velocity rotates a quarter. Doubling the steps and masking with & 7 keeps the quarter-turn meaning the velocity branches already use. The reverse for 2 becomes four eighths, a true reversal. Callers that pass other step values only change facing. They probably assumed four directions too and need a look.

In the corner probe that starts from right and bottom, destY adds requestedDist but destX subtracted it. The probe therefore tested a tile left of the entity while moving down-right. It should be right + requestedDist, so destCol is the column actually being entered.

In the overlap check, the two reach formulas sit in the wrong branches. When dx is negative it is flipped, and reach should use the facing edges for that side. dx is probably this position minus the other's, which needs confirming. With that convention, a negative dx puts the other entity to the right, so reach is boundRight - other.boundLeft. The current pairing only works for symmetric bounds. Tests should cover these cases. Velocity ±100 should both travel about 100 px over 256 frames. turnBy(1) from east should give south-facing with rotated velocities. The down-right probe should stop at a wall on the right. Overlap with asymmetric bounds should be checked on both sides.